SharedPreferences files are opened with a bare literal 0 as the mode argument, here and in the push and posts sync code. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is readable, with no change in behaviour.

SyncManagerState opens two kinds of preference files. One is the global "initial_load" file, and the other is the per-workspace files named "initial_load" plus the workspace id. It currently passes 0 as the mode for both. That works because 0 is the value of Context.MODE_PRIVATE, but the literal hides the intent. The posts task even needs a comment to explain that mode 0 means MODE_PRIVATE. I am replacing each literal with Context.MODE_PRIVATE. The value is the same, so file names, keys, the booleanPreference delegates and the per-file key scheme all stay as they are.

The same pattern appears in FcmStorage, PushRemoveTask and PostsRemoveTask, so I am changing them together. The Java files that don't already import android.content.Context need the import. PostsRemoveTask needs it; PushRemoveTask and FcmStorage probably already have it, since they use Context. The Kotlin class already has a Context in its constructor. I am not touching the synchronized blocks or the apply() calls. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test should confirm the flags still read back from the same files.